The fragments that drive the main top bar pass bare 0 and 1 to onUpdateMainTopBar to mean "normal" and "confirm". The airport fragment does this per order status, and the sub-fragments do it from mIsConfirmView. Readers have to guess what the numbers mean, and they are easy to mix up. The calls should use named values that state the intent.

In AirPortFragment, when the activity implements OnContainFragmentInteractionListener, the switch on orderStatus sends 0 for FILL_ORDER_INFO_STATUS and 1 for SURE_ORDER_INFO_STATUS. Every other status does nothing. The sub-fragments (send, pick-up, carpool, normal and the customer variants) send mIsConfirmView ? 1 : 0, and a few need a comment to explain what 1 and 0 mean. The meaning lives only in those comments and in whatever the listener does with the int. I want one shared name for each mode. The project already has a Const class in the config package, so I'll define TEXT_NORMAL and TEXT_CONFIRM there and import it wherever the top bar is updated. I'm not adding a new enum or changing the listener's signature, because that would touch every implementer and is more than this cleanup needs.

The constants must keep the old values, 0 for normal and 1 for confirm, so behaviour does not change. The mapping has to stay the same in both places each sub-fragment calls it: the confirm-view toggle and onNavigationSelected. The receiving side, which probably switches on the int, still needs a look so it can use the same names. A test should check that each fragment still sends the same value for the fill and confirm states.